The TV payment tests each keep their own private copy of the same helper that collects the texts a view shows, recursing through its children. The two copies can drift apart. The tests should share one helper, and their behaviour should stay exactly the same.

Right now TvSubscriptionPaymentTest and TvPaymentTest each define the same private texts(view) helper. It returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else, including null. The duplication is the whole problem: a fix made in one copy could easily miss the other. I'll keep one copy as an internal top-level function next to TvPaymentTest, in the same ru.valvonex.client.tv package, so the subscription test can call it without an import. I could have moved it into a base test class, but that would force an inheritance both Robolectric tests don't otherwise need, and a plain top-level function is lighter.

In the subscription test I delete the private copy along with the View, ViewGroup and TextView imports it alone used. The TvPaymentTest file still needs those imports because the shared helper now lives there. Nothing about behaviour changes. The existing grid and row assertions in both tests should pass unchanged, and that is all the checking this refactor needs.